In QuestionReadViewModel.downloadFile, the local variable that holds the downloadable item's guid is named uploadableItemUuid, which is misleading. The method handles a download, not an upload. The name should match what the value is, so readers are not confused about which map key is being added and removed. Behaviour must not change.

Today downloadFile takes answerFile.getDownloadableItem().getGuid() and stores it in a local called uploadableItemUuid. The comment already says the item's guid keys the download in the app-wide map. That local is used three times: the put into SchoolsApp.downloads after DownloadUtils.download returns, and the remove calls in both the success and error callbacks of the DownloadListener. The word "uploadable" is wrong for a downloadable item. It probably came from copying similar upload code, and it makes a reader wonder whether the wrong key is being used.

I'll rename it to guid. That matches the getter and the comment. A longer name like downloadableItemGuid would also work, but inside this small method guid is clear enough. Every reference has to change together, including the two captured by the anonymous listener. The variable is effectively final, so capture still works. Nothing outside the method refers to it, and behaviour stays identical, so no new test is needed. An existing check that the map entry is removed after success or error would still pass.